The shop card orders test class has a test covering both the times-card screen and the package-card screen: tapping a row is expected to open that order's detail. It builds its fixtures by rewriting the shared order JSON with string replacements and regexes, and it bundles two separate flows into one test. The maintainer wants this test dropped so the class keeps only the list-level checks, with no change to app code.

The test `timesAndPackageCardOrdersOpenTheirDetail` signs in, serves a times-card list built by injecting `"surplusUseCount":7` ahead of `"balance"` in the `order(...)` fixture, and serves the single-order response by stripping the outer brackets with `replaceAll("^\\[|\\]$", "")`. It clicks `R.id.iro_rl` on the "Ash Spa" row in `ShopNewTimeCardActivity` and checks the order number and residual count in the next activity. Then it repeats the same steps for `ShopPackageCardActivity` against `PACKAGE_ORDER_PREFIX + 99181`. This ties the test to the exact shape of the fixture text and to view ids in one detail layout used in two modes. One failure also hides the result of the other flow. That is probably why it is better removed than patched again.

I am removing the whole method, not just one half. Splitting it would keep the same text-splicing of fixtures, and the request is to drop this coverage from this class. The earlier tests, such as the prepaid-card list check on `vid_list`, stay as they are. Only the method and its doc comment go. The class closes right after the previous test.

Once the method is gone, I still need to check whether `TextView`, `R`, `ShopNewTimeCardActivity`, `ShopPackageCardActivity`, `assertEquals` and the `ONCE_CARD_ONCE_LIST_URL`, `ORDER_STATUS` and `PACKAGE_ORDER_*` endpoints are used elsewhere in the file. Otherwise their imports become unused. There is nothing new to pin down. The remaining tests should still run unchanged, and the row-to-detail navigation for these two screens is left without a test here.